In the order centre, the "taken" tab lists orders a companion accepted, and each row shows the same action buttons the buyer sees, such as cancel. A companion has no business tapping those; they serve the order from its detail screen instead. Companion rows should show no buyer actions. Separately, a cancelled order in the buyer's list should never offer a delete button, and this behaviour should be covered by tests.

OrderAcceptFragment builds a plain OrderAdapter over item_order. That adapter wires every row button to buyer callbacks, so a companion's taken orders show tv_quxiao and the other buttons as if the companion were the buyer. Its class comment even admits "the row buttons are the buyer's". The adapter is shared with OrderBuyFragment, so I don't want to teach it about roles or fork the layout. Instead, in createAdapter I attach an OnChildAttachStateChangeListener to recyclerview that sets the order_actions container to GONE whenever a row attaches. That covers recycled and newly bound rows alike without touching adapter binding. I have to check that recyclerview is already set up by the time createAdapter runs. I also have to check that every row in item_order has an order_actions view, or findViewById will return null. The fragment doc needs updating, and so does OrderBuyFragment's note on tv_delete, which should say that item_order never shows it.

In OrderJobsTest, the companion test (signed in as 10002) now opens OrderCenterActivity first. It takes the OrderAcceptFragment's list, finds the G202601140004 row and asserts tv_quxiao isn't shown. The buyer test, after cancelling order 4, asserts tv_delete isn't shown on the cancelled row. That locks in that the cancelled row shows no delete button.